On the QR top-up screen, the payment-status poll does not reliably keep running while the server answers "pending". A customer who scans and pays a bit later may never see the success message, and a failed poll request can leave a background thread stuck. The poll should keep going through any number of pending replies until the payment arrives, and then show the success dialog. Leaving the screen should stop the poll entirely.

Each poll in QRCodeGenActivity posts to CALLBACK_URL through OkHttp. The callbacks run on OkHttp's background threads. onResponse calls Looper.prepare() every time. OkHttp probably reuses its dispatcher threads, and a second Looper.prepare() on a thread that already has a looper throws, so after some pending replies a callback fails and the poll stalls. onFailure is worse: it calls Looper.prepare() and then Looper.loop(), which never returns, so it holds a network thread just to show a Toast. The success path also builds a SweetAlertDialog off the main thread. I don't want to give the callbacks their own loopers. I will send all UI work to the main thread with runOnUiThread: the Toast, and the success dialog built from a final copy of status. That lets me drop the Looper import.

Leaving the screen must also clear the handler. I need to check that onDestroy or the back path calls handler.removeCallbacksAndMessages, and that the test can reach the handler field. One test should run six five-second ticks with pending replies and count each /qrstatus call. It then marks the order paid and expects the dialog "Success: ₹250.00 added to Main wallet". A second test presses back, idles ten seconds, and asserts that no poll message remains queued.